In the public-area repair thread detail screen, every row shows the place and problem of the last entry in the list instead of its own. The user can't tell which entry is about what. Each row should show its own place and problem.

In the adapter's getView, the place and problem text views are filled from mList1.get(mList1.size()-1), so every row repeats the final entry's "splace" and "sproblem". The rest of getView, such as the fcontent2 and threadid checks, already reads mList1.get(positon). The fix is to use the same row index for these two fields. I keep the existing variable name positon so the change stays small. getItem is also wrong: it returns the bare position instead of the row's map. I change it to return mList1.get(position), so anything that asks the adapter for an item gets the entry's data.

The in-unit (locallist) detail screen has the same two mistakes and gets the same fix. A test should open a thread with at least two entries whose place and problem differ. It should then check that each row shows its own values. With a single entry the old code looked correct, so a one-entry thread would not catch this.